When a route is shown on the floor map more than once, the map keeps leftovers from the earlier route. The old start and end area markers stay on screen next to the new ones and pile up with each new route. The blinking highlight animation from the previous destination also keeps running, so old animations accumulate. Showing a new route should fully replace the previous one: exactly one start marker, one end marker, and one active blink on the current target section.

Today the method that sets up the destination overlays builds a fresh PathEndArea for endArea and adds it to mAreaOverlayParent without touching the view that field held before. The path-drawing code does the same for startArea. Each time a route is drawn, the old marker view stays in the parent and only the field reference moves on. The blink is a local ObjectAnimator on targetAreaSection's alpha, running from 1 to 0 with INFINITE repeat. Nothing keeps a handle on it, so an earlier infinite animator can never be stopped and keeps animating a section that is probably still attached.

The smallest fix follows the pattern the fields already imply. Before creating a new endArea or startArea, I remove the existing one from mAreaOverlayParent if it is non-null. I also promote blinkAnimation to a field and cancel the old one before assigning a new animator. I'm not clearing the whole overlay parent, because other overlays are added to it, such as targetAreaDetail, and I'm leaving their lifecycle out of this change. Removing on a null first call is guarded.

targetAreaDetail and targetAreaSection are also re-added on each call. They probably leak the same way and still need a look, but I'm limiting this change to the markers and the animator. Cancelling leaves the old section at whatever alpha it had reached, which is acceptable if that view is discarded. A test should draw two routes in a row and assert that the overlay parent holds exactly one start and one end area, and that the first animator is no longer running.